String decoding is spread across several near-duplicate helpers. This interstitial ad class uses one, the banner ad class uses another, session management uses a third, and the report task uses the first again. Each helper exposes the same decode call, so every class has to know which one is "its" helper. That makes maintenance and review harder, and changes to decoding behaviour have to be repeated. The goal is for every module to go through one shared decoding entry point, with the strings each call site produces staying exactly as they are today.

In this interstitial ad class, every non-blank string literal comes from `StringCipher.decode(byte[], byte[])`. That covers the debug line in `requestBid`, the "no activity" message and debug toast in `prepareLoad`, and the log lines in each `UnifiedInterstitialADListener` and `UnifiedInterstitialMediaListener` callback. It also covers the separator in the `markFailed` message built in `onNoAD`, and the five field names that `getNativeJson` hands to `ReflectUtil.getFieldValue`. Other classes do the same thing through different helpers: `BannerAd` uses `BannerConstantsC`, `SessionManager2` uses `LogConst`, and `ReportTask` also uses `StringCipher`. All of them are called the same way, with two byte arrays in and a `String` out. The need is to send all of these through one shared `StringDecoder.decode` instead of several look-alike classes.

Since the call shape is already identical everywhere, I can keep each call site as it is and change only the class it is invoked on. I'm not going to turn the calls into plain literals or constants. That would be a much larger change, and it would alter how these strings are produced. Converting only some classes would leave the scattered state partly in place. The aim is a single entry point, and the lowest-risk way to reach it is to swap the receiver mechanically, file by file.

The main risk is behavioural equivalence. `StringDecoder.decode` has to return exactly what the old helper returned for the same arguments. In this class the strictest consumers are in `getNativeJson`. There the decoded strings are field names read by reflection through three superclass hops and several nested objects, and any difference turns into a failed lookup and a thrown `Throwable`. `SessionManager2` is just as sensitive. Its decoded values are `SharedPrefs` file names and keys, such as the forced-logout flag and the update and show flags. If those keys changed, previously saved state would quietly read back as `false`. Log and toast text is more forgiving, but it should still stay identical.

Beyond these files, I need to update imports wherever the old helpers were referenced. The project probably has more call sites of `StringCipher`, `BannerConstantsC` and `LogConst` in further classes. Those need a search, and each one should be moved over in the same pass so no class is left half-converted. Whether the old helper classes can be deleted afterwards depends on that search coming back empty. I also have to confirm that `StringDecoder` is reachable from every package involved.

Other logic must stay exactly as it is. `requestBid` still calls `interstitialAd.sendLossNotification(type, 1, powerPrice)`. `onNoAD` still calls `sendBidRequest("", 0, 3)` before logging, `notifyFailed`, and `markFailed`. The timing guards in the other classes still compare elapsed time against their existing thresholds. The null checks on `adError` in `onVideoError` and on `adCallback` also stay, so the only difference anywhere is which class supplies the strings.

For tests, the most valuable check is a parity test. For the argument pairs used across these classes, `StringDecoder.decode` should produce the same output as each old helper. Without that, a later removal of the old classes has nothing guarding it. On top of that, I'd want a `getNativeJson` test against a real or faithfully mocked interstitial instance, which confirms the reflective path still resolves to a `JSONObject`. I'd also want a `SessionManager2` test that writes through the old keys and reads through the new code path, to show that persisted preferences survive the switch.